When a personal (private) chat message arrives, the client reads it off the stream as if it were two separate messages. The second read consumes bytes that belong to whatever follows, so the hall and room lists can get a garbled entry and later packets can be misparsed. A personal message should be read once and show up as a single entry in both the hall chat and the room chat. The chat dialog should also show the stored messages for the channel it is opened on.

Today the PROTOCOL_SMS_PERSONAL case calls chatMessage twice, once for PROTOCOL_SMS_BROADCAST_HALL and once for PROTOCOL_SMS_BROADCAST_ROOM. Each call reads a full record from dis: an int sender id, a UTF nickname, a UTF message and a long send time. The server sends one record, so the second call reads past it into the next packet or hits end of stream. That is the real bug. The duplicate entry is only the visible part. I want to read the record exactly once and put the same ChatMessage into both lists. To do that I split the list handling out of chatMessage into an addChat(chat, smsPid) helper. addChat does the lookup or creation of the list under the "" + smsPid key, trims the oldest entry once the list reaches 30, and adds the message. chatMessage now also returns the message, so the personal case can hand it to addChat again for the room key. The broadcast cases keep calling chatMessage as before and just ignore the return value.

Both lists will hold the same object, so any later change to it shows in both. Each list still trims on its own, so one list can drop the message before the other does. In the chat dialog, the branch that sets showLen to 6 has to fetch the list from chat with "" + smsPid before its null check, or it probably keeps showing a stale or empty list. A test should feed a personal record followed by another packet and check three things: the next packet parses correctly, the message appears once in each of the hall and room lists, and the 30-entry cap still holds.